The Robolectric screen tests each reach the app through their own loose helpers: one to start the app past the consent step, one to wait for a screen, one to tap, one to wait on a condition, and ones to read the last toast or the last started activity. Tapping by label means looking the view up by text and force-unwrapping it. A timed-out wait does not clearly fail the test at the call site. I want every screen test to drive the app through one shared vocabulary, so the tests read alike and a stalled wait fails where it happens.

Right now each test begins with appStarted(), then waits for screens with shown(SomeActivity::class.java), taps with tapOn(view), and waits on conditions with settleUntil { ... }. It reads toasts with toastText() and checks for launched activities with started(...). Tapping by label is written as tapOn(Screen.withText("保存")!!), so the test does a text search, force-unwraps the result, and only then taps. The same pattern repeats here, in the AI copywriting rules tests, in the copywriting jobs tests, and probably in the other screen tests. Each file leans on these free helpers, and a few lines in every test go to plumbing.

I plan to gather all of this into one object, Shell, in com.cytevia.smartshot, and have every test call it. Shell.agreed() replaces appStarted(), with a name that says the app is up and the user has accepted the consent prompt. Shell.next(Activity::class.java) replaces shown(...) and returns the activity now in front. Shell.toast() and Shell.started(...) take over the toast and started-activity lookups. Shell.tap gets two forms: one takes a View, and one takes a label and finds the view itself, so the Screen.withText(...)!! step goes away. I prefer one named entry point to moving the free functions into a base class. The tests already use a custom runner, and an object can be imported the same way from any test file without changing the class hierarchy.

The wait changes meaning. Shell.until { ... } returns whether the condition came true, and each call site wraps it in assertTrue. That puts the failure on the line that was waiting, rather than relying on whatever settleUntil did when it gave up, which I still need to check. It also makes every wait an explicit assertion in the test body. The same holds inside helpers such as template() and generated(), and inside the repeat(3) loop that uses up the free VIP uses. A stalled callback there now fails that loop instead of letting the test continue in the wrong state.

Overloading tap has a cost. Calls like tapOn(detail.findViewById(R.id.ll_start_ai_draw)) used to infer the view type from the parameter. With a String overload next to a View one, that inference probably no longer works, so these calls need findViewById<android.view.View>(...) spelled out. That applies both to lookups on the activity and to lookups on Screen.roots().last() for the share sheet. The label form has to fail clearly when no view has that text, so a missing label still gives a readable error instead of a silent no-op.

Everything else stays as it is. Screen.texts(), Screen.settle() and Screen.roots() are still used directly. So are the shadow-based checks: the dial intent from nextStartedActivity, the clipboard contents, and the result code and result intent of the inserting activity. The loaded(...) helper for web views stays local to this file. I only touch the navigation, tapping and waiting steps. The removed helpers may still be used by other test files, so before deleting them I need to check every caller and move them all over.

The tests themselves are the check. The customer-service flow still has to open the chat with chatId=YOUR_CHAT_ID_3 and the account id, and dial tel:010-12345678. The QR test still has to decode the link and reach the toast "保存成功". The share test still has to copy https://app.example/b. The copywriting tests still have to reject an empty topic with "请输入主题" and pass the filled map to the result screen. If these all pass unchanged under Shell, the shared vocabulary matches the old helpers. The new assertTrue around each wait then guards against silent timeouts from here on.